Some calls into composable entry points, such as MainScreen and StatusPanel, do not compile. The signatures of these functions now take the narrower composer type, but their call sites still pass a plain ComposerImpl. The screens should build and render as before without changing behaviour.

In ScreenLambda, cases 8 and 28 get a ComposerImpl from obj and pass it straight to MainScreenKt.MainScreen. MainScreen's parameter is probably now typed as P.p_2, so the plain ComposerImpl no longer fits. PlannerScreens has the same problem with StatusBar.StatusPanel. The smallest fix is to cast at each call site to (P.p_2) and leave the rest alone. I could change the local variable declarations instead, but composer6 also feeds other ComposerImpl calls in case 8, such as composer6.N(). I still need to confirm that the concrete composer really is a P.p_2 at runtime, or the cast will throw.

Other call sites of these functions probably need the same cast. A grep across the project for MainScreen and StatusPanel should find them. A test should render case 8 (the one whose MainScreen call passes 0) and case 28 (whose call passes P.d_2.V(1)) without a ClassCastException. It should also check that ids above 28 still reach the default error branch.